The welcome screen has two lifecycle problems. If the user presses back during the roughly three-second splash, the delayed jump to the main screen still fires after the activity is gone, and the main screen pops up unexpectedly. Also, after the welcome screen hands off to the main screen, it can leave a broadcast receiver for the "action.updateUI" intent registered on the application. Backing out should open nothing, and closing should leave no receiver behind.

The welcome activity probably posts a delayed navigation to MainActivity and registers a receiver for "action.updateUI". The existing test already checks that after idling the activity finishes and the next started activity is a MainActivity. The likely causes are that nothing cancels the pending navigation when the activity is backed out or destroyed, and that the receiver is never unregistered when the activity finishes. The production activity still needs a look to confirm this. The fix I have in mind is to cancel the pending callback and unregister the receiver as part of teardown, probably in onDestroy. I prefer that over checking isFinishing inside the callback, because cleanup in teardown also covers the receiver. Unregistering also has to be safe if registration never happened or already ran.

The tests should pin both behaviours down. In the existing launch test, after the hand-off to MainActivity, shadowOf on the application should report no receiver for the "action.updateUI" intent. A new test launches the activity, idles one second, presses back, and drives pause, stop and destroy. It then idles three more seconds and asserts there is no next started activity. That test would catch a leftover delayed callback still firing. A similar no-receiver-after-destroy check is going into SettingActivityTest alongside this.